The cmap subtable class generated for the TTF reader is full of casts that do nothing. Array sizes computed from segCountX2/2 are wrapped in an (int) cast, and the copies of the int arrays in the clone method are cast back to int[]. The behaviour is correct, but static analysis and IDE inspections flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. The casts should go, and parsing and cloning should behave exactly as they do now.

When CmapSubtable reads its data, it sizes endCodes, startCodes, idDeltas and idRangeOffsets as new int[(int)((this.segCountX2/2))]. The loop that follows fills each array with source.getUnsignedShort(). These arrays are declared as int[], and the array sizes go through int arithmetic, so segCountX2 is probably an int field. That makes segCountX2/2 already an int. The (int) cast and the doubled parentheses around it do nothing. If segCountX2 turned out to be a long, removing the cast would stop the code compiling. So I will check its declaration before I change anything, and the compiler would catch that case anyway.

In clone(), each array field is copied as (int[])this.endCodes.clone(), and the same pattern is used for the other four arrays. Since Java 5, calling clone() on an array returns the array's own type. The cast back to int[] has not been needed since then, and linters report it. The null guards stay as they are, because a subtable that was never parsed, or that uses a different format, can leave these arrays null. The copy still sets copy.context to null, and the CloneNotSupportedException handler stays unchanged.

I keep the fix small: drop the cast and leave the expression exactly as computed. I will not restructure the size expression. The earlier checks already reject counts over 100000 before each allocation, and changing those would go beyond a cleanup. I also leave alone the odd indentation inside the clone body. Reformatting would mix a style change into a semantic no-op and make the cleanup harder to review. Other generated table classes probably have the same pattern, so the same cleanup likely belongs in them too. The file header says it comes from a generator, so that generator's template probably needs the same fix, or the casts will come back the next time the code is regenerated.

Behaviour does not change, so the existing parsing and clone tests should keep passing. A useful test parses a format-4 cmap and checks that each of the four arrays has length segCountX2/2. It then clones the subtable and checks that the copied arrays hold the same values but are separate instances, so that changing a copy does not change the original. It should also check that a subtable with null arrays clones to null arrays.